The app's Java code can't yet get two things from its array helpers: a set of strings built from a string array, and a byte array joined into text with a given separator and prefix. Callers that need them don't compile, and they should behave like Kotlin's own helpers.

Today `ArrayUtils2` only creates a `CombineChannel` and forwards `ensureActive` to kotlinx. Java callers that need a string set or a joined byte array have nowhere to go. The Kotlin helper objects (`StringUtils`, `CollectionUtils` and the rest) expose similar Kotlin stdlib calls. These two callers probably refer to `ArrayUtils2`, though, so I'm putting them there as thin Java wrappers.

For the set, I pass the array straight to `SetsKt.setOf`, which takes the vararg as an array. It keeps Kotlin's read-only, duplicate-free set, and the raw `Set` return matches what the callers expect.

For joining, the trailing int is the defaults' mask, the same convention as `CollectionUtils.join` and the `split` overload. I accept it and ignore it. Instead I pass Kotlin's defaults explicitly: an empty postfix, a limit of -1, "..." as the truncation text, and no transform. A null prefix becomes an empty string; the separator gets no null guard.

A test should check that duplicates in the string array collapse in `asSet` and that an empty array gives an empty set. It should also check that negative bytes print as signed numbers and that a null prefix adds nothing before the first byte. Finally, it should confirm that no postfix is appended, whatever the mask.